The search suggestion provider's names mislead anyone reading it. The method that adds remote query suggestions is named as if it loaded saved search history, though it actually fetches suggestions from the suggest client and skips entries already in history. The client's name points at site suggestions rather than query suggestions, and short names like `ri` and `s` hide what the values are. Please rename these so the code says what it does. Suggestion behaviour must stay exactly as it is today: the same rows, the same order, the same filtering and the same caps.

Right now the provider builds a MatrixCursor from several sources. One source matches the query against installed activity labels without regard to case. Another, reached through `loadHistoryQueries`, calls `siteSuggestClient.search(query).results()` and adds each result as a row with `suggest_type` 2, unless the same string is already in the saved `history` list. The name `loadHistoryQueries` says the opposite of what the method does, because history here is only a filter and the rows come from the remote client. The local `historyToApply` has the same problem. The loop variable `s` and the lambda parameter `ri` carry no meaning at all.

So this is purely about naming. I'll rename the method to `loadSuggestedQueries` and the client to `QuerySuggestClient`, with the field becoming `querySuggestClient`. The list becomes `suggestedQueries`, the element becomes `suggestion`, and the ResolveInfo becomes `resolveInfo`. I could just add comments on top of the old names, but the existing comments already explain the subtle points, namely the shared cap and the exact-match comparison. The names are what mislead, so renaming is the smaller and more honest fix. I'll leave the redundant guard `query.isNotEmpty() && query.length > 1` alone. Tidying it is tempting, but it is outside this change's scope, and keeping it avoids any question of altered behaviour.

Behaviour has to stay identical, so I have to keep the details that are easy to disturb while editing. The loop still stops once `cursor.count` reaches 10. Rows from earlier sources count toward that cap, so if they already fill it, no suggestions are added. The history check stays a case-sensitive `contains`, so a suggestion that differs from a history entry only in case still produces a row. The label match keeps `ignoreCase = true`. The `_id` values keep coming from incrementing `maxIdLocal`, and all suggestion rows in one call share a single `currentTimeMillis` value.

The class rename reaches beyond this file. The client's own declaration and file probably need renaming to match, and I still need to check every other reference to `SiteSuggestClient` in the project, including any tests, so that everything compiles. The call site inside `query` is in this file and moves to the new method name.

Tests should confirm that nothing observable changed. For a query of two or more characters, suggestion rows should appear with `suggest_type` 2, with `query`, `display1` and `suggest_text_1` all set to the suggestion. Entries already in history should be skipped, but a case-variant of a history entry should still be added. The total row count should never pass 10 once earlier sources contribute rows. A single-character query should produce no suggestion rows. App matches should still carry `package_name` and `class_name` and should still match a capitalised query.